The compass never asks the user to calibrate when the magnetometer reports poor accuracy, so headings can be quietly wrong. When the magnetic field accuracy is low, the main screen should show the calibrate menu button and make it blink, and clear that prompt once accuracy recovers.

Today the observer kind 4 in MainObserver is documented as "the units" and simply falls through to the default branch, which calls updateFragments. AltitudeDataSource, which that observer probably watches, is a bare MutableLiveData with nothing feeding it sensor readings. So no accuracy value ever reaches the main screen. I'm making the data source a MediatorLiveData over a magnetic sensor source. That needs a Context, so the lazy in AppSettings has to be built in the constructor, where the application is available.

In the observer, kind 4 gets its own case. It sets calibrationNeeded on the view model when the accuracy is below SENSOR_STATUS_ACCURACY_MEDIUM, so both unreliable and low readings count. Medium or high accuracy clears the flag. It then calls updateMenuButtons rather than updateFragments. I still need to check that calibrationNeeded exists and that updateMenuButtons shows and animates the calibrate button. I should also check that nothing relied on kind 4 refreshing the fragments.

A test should send a low-accuracy magnetic event, idle the looper, and assert that the button is visible and animated. Before the event, it should have no animation.